The page's JavaScript bridge no longer lines up with the main activity. The registration ID is read from a field with a URL-like name, and the holder and link-handler members it calls are out of step. The page must still get the device code, the registration ID (an empty string until known), and clicked links handed to the app.

Today `JsBridge` reaches the activity through `deviceSource.target` and `registrationSource.target`. `getRegistrationId` reads `MainActivity.lastUrl`, and `onLinkClicked` calls `linkHandler.handleLink`. `MainActivity` now keeps the polled registration ID in a `@JvmField` named `registerId`. `loadLastUrl` writes that field from `pollRegistrationId`, so reading `lastUrl` is reading the wrong thing. The holder objects probably expose the activity as `activity`, and the link handler probably exposes `invoke`. I still need to check both classes to be sure.

I keep the bridge's shape and point its three calls at those members. I am not adding new accessors to the activity, because the `@JvmField` fields are already plain Java fields. The null check stays, so the page gets "" until polling finishes.

A test should call `getRegistrationId` before and after the registration ID is set, expecting "" and then the ID. It should also check that `getDeviceCode` matches `deviceCode`, and that `onLinkClicked` forwards the URL unchanged.